Classes that receive ticket types disagree on the callback. Some implement ListRequest.Callback with onSuccess, others use onVacationsSuccess or a Listener interface. The ticket-type loader should receive the loaded types through the single success callback that the request class actually defines.

Today TicketTypeLoader implements ListRequest.Callback and overrides onSuccess(TicketTypeList, Bundle, String). In that override it stops the loading view, reads "category_ticket" from the bundle and looks up the matching ticket. ListRequest is being settled on one nested interface for the ticket types, Listener, whose single success method is onRequestSuccess(TicketTypeList, Bundle, String), with failures coming through FailureListener. Once that holds, a class that still implements Callback with onSuccess no longer fits what ListRequest.execute expects. Its @Override also no longer matches anything. So I switch the implemented interface to ListRequest.Listener and rename the override to onRequestSuccess. The body, which reads the category and finds the ticket, stays exactly as it is.

I prefer renaming the implementers over keeping an adapter or a second interface. Several implementers (CategoriesModelImpl, VacationRequestRepository, VacationsRepositoryImpl) already use different names, and one name removes that drift. Other implementers and the call site that passes this loader to ListRequest.execute still need a look. A test should check that a successful execute reaches onRequestSuccess with the original extras, so that the category lookup and finishLoading happen.